LoadingHideListener hides the image spinner once a file load finishes, but it is written against Glide types and methods that have unclear single-letter names (e.e.a.p.c, a, b, e.e.a.p.g.i_2). Its failure message goes through a call, e.d.a.a.p.d, whose purpose can't be read from the code. The listener should be written against Glide's public request-listener API. On a failed load it should hide the spinner and clearly show the footer-failed message to the user as a short toast.

Right now the class implements e.e.a.p.c. Its a method takes the resource, casts it to File, hides loadingView and returns false. Its b method hides loadingView and passes FormatUtil.getString(R.string.srl_footer_failed) to e.d.a.a.p.d. None of these names say what they are. The builder that attaches this listener, GlideRequestBuilder, is moving to RequestBuilder with addListener and listener taking RequestListener. ImageLoadTarget is moving to SimpleTarget. So this class has to implement RequestListener too, or it won't plug into the builder any more. That means mapping a to onResourceReady and b to onLoadFailed, and taking Target in place of e.e.a.p.g.i_2.

For the failure message I'll call ToastUtils.showShort from blankj utilcode, which the project already uses for ImageUtils and FileUtils. That makes the intent obvious. Both callbacks keep returning false, so Glide still runs its normal target handling after the spinner is hidden. The File cast in onResourceReady stays as it is. It assumes the request downloads a File, so the callers' request type probably needs a look. The raw RequestListener and Target types are unchecked, which is acceptable here. A test should check that loadingView ends up GONE on both success and failure, that both methods return false, and that a failure shows the srl_footer_failed text.